The test Javadocs open with tracker references such as "Issue 47.1:", "Issue 64:" or "Job 5". Someone reading the suite without the tracker gets nothing from these labels. Each comment should just describe the behaviour its test pins down, in words alone.

In EditProductSelectTest, three Javadoc comments open with a tracker label. Two say "Issue 47.1:" (the edit entry in the product pop-up, and the disabled product found by search) and one says "Issue 64:" (the sale pop-up's total). The sentence after each label already says what the test checks, so the label adds nothing for a reader without the tracker. I drop the prefix and capitalise the first remaining word. The rest of each sentence stays as it is, including the two-line comment's continuation.

The same labels, in the forms "Issue N:", "Job N:" and "Job N (topic):", appear across the other Robolectric test classes. I clean them all at once so the suite reads the same everywhere. One inline comment in OrderSettingsTest also starts with "Issue 43.3:". Where a label was the only subject of the sentence, as with "Issue 5 job 2 and job 4" in the checkout test, I replace it with words for the features it meant rather than just deleting it. Only comment text changes, so no test behaviour changes. I'll compile and run the suite anyway to confirm nothing broke, then search the tests for any leftover "Issue " or "Job " prefixes.